On screens built on the shared data-view activity base class, such as support and troubleshooting, tapping the toolbar's message icon does not open the customer chat, while the navigation-host screens do open it. The icon should open the chat with the customer's messaging segment on these screens too, so customers can reach support from anywhere.

The data-view activity base class can replace fragments but has no override that hands the toolbar a messaging segment. That is probably why its message icon does nothing, while the navigation hosts (BaseNavActivity) supply one and their icon opens the chat. The shared hook is getMessagingSegment2, an awkward name whose purpose is unclear, and it is what the toolbar asks for. I'll override it in this base class and return AppHelper.getMessagingSegment(), the same segment the navigation hosts use. Overriding it once in the base covers every screen built on it. Patching each activity separately would fix the same thing many times and let the screens drift apart.

I still need to confirm that AppHelper.getMessagingSegment() is safe to call before login state is ready. The tests should tap badge_icon_message on SupportActivity, TroubleshootingActivity and ICTroubleshootActivity, then assert that the next started activity is MessagingActivity.